The splash screen activity, like several other screens in the app, uses names that are hard to read or misleading: a skip button field named in an unclear way, a game URL field that starts with a capital letter like a class, a cryptic log tag, a handler class and its field with odd abbreviations, and meaningless parameter names. Rename these to clear, conventional Java names so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now the splash activity keeps a view field btnFxTiaogup and a String field GameUrl. openGame logs GameUrl under the tag "unGGameUrlor". If the URL is empty, it calls startMain. Otherwise it clears reTime, starts MainActivity and MainWebActivity with the URL, and finishes. The inner Handler subclass TimeHand reads message codes 201 through 204 from a parameter named mgz and counts the reTime label down from "4秒" to "1秒", calling startMain on the last one. It is held in a field timeOuter. updateOpenGameInfo takes a parameter strDWxk. None of these names say what the thing is, and GameUrl breaks lowerCamelCase for fields.

I'll rename them to btnSkip, gameUrl, TimeHandler, timeHandler, msg and gameInfo, and use "gameUrl" as the log tag. The message codes, countdown strings and control flow all stay as they are. This is a rename only. I'm leaving the wider structure alone, for example the chain of ifs on msg.what or the empty getOpenGameInfo, because reworking those would mix a behaviour change into a naming cleanup. The same cleanup is going into MainActivity, MainSupActivity, MainWebActivity and DownLoadPlugDialog.

Every reference must be updated, or the build breaks. I need to check the parts of this file I'm not editing, such as onCreate and the code that creates and posts to the handler, for uses of btnFxTiaogup, timeOuter, TimeHand and GameUrl. The log tag is the one user-visible string that changes, so anyone filtering logcat by the old tag needs to know. Log.e still gets a possibly null gameUrl, the same as before. To check the result, compile the project, then confirm the countdown, the skip button and opening a game still behave as they did.